Load-more footers in the mall app's lists should all switch to the load-more view variant that design has chosen. Today every list uses the current custom footer. The base adapters and every screen that set the footer themselves need to move together, so pagination looks the same app-wide.

Right now the BaseQuickRCVAdapter constructor calls setLoadMoreView with a new CustomLoadMoreView. So every subclass of the base gets that footer unless it overrides it. BaseMultiItemQuickRCVAdapter does the same. Several adapters and screens set the footer again on their own: ReviewFailAdapter, MyRecommendAdapter, ClassificationContentAdapter, RecommendSearchResultActivity, RebateBillFragment, OrderRebateIncomeActivity and RecommendMaterialFragment. Changing only the base class would leave those overrides still using the old footer. I'll point the import and the constructor call at LoadMoreViewVariantB in the base and in each place that sets it explicitly. I won't add a new central hook, because the call sites are already explicit. I'll also update the comment in ClassificationContentAdapter that names the footer class.

Other spots still need a look to confirm that no remaining CustomLoadMoreView reference survives. The new class should live in the same package, ui.widget.layout. A test should confirm that a paged list shows the new footer in its loading, failed and end states.